Two screens under "me" disagree with what users expect. Settings' 客服电话 shows and calls a different number from the first hotline on the contact-phone screen. A phone newly signed in as a member, designer or foreman sees someone else's profile, 林晓's or 张工长's, instead of its own empty one. Both should be consistent and correct.

The tests in MeMoreScreensTest already spell out the intended behaviour. The contact screen's `company_phone1` text must appear among the settings screen's shown texts. Clicking it must raise a `CallPointPhonePopUpDialog`. For each of "member", "designer" and "foreman", signing in with "13600000001" must lead to an empty profile. Their comments still carry parenthetical notes describing the current misbehaviour: the hotline "read another" number, and the profiles "read 林晓's or 张工长's". The real fixes belong in the app code: settings has to read the same hotline source as the contact screen, and the profile lookup has to key on the signed-in phone for every role instead of falling back to a fixture user. Where exactly that happens still needs a look.

Once those fixes are in, the notes describe history, not behaviour. I'll drop them and keep the assertions as they are, because the assertions are what pin the fix down. They check that the hotline text is shared and the call dialog appears, and that the profile is empty across all three roles, not just one.